The WPS callback endpoints have two problems that the controller tests should catch. When several users save documents with the same file name at the same time, the save callback can forward the wrong content to PSS, because every save of a given name shares one temporary path. Separately, the file-info callback fetches whatever address the caller encodes in `_w_filepath`. It should only touch files on our configured PSS servers (`pss_url` / `pss_pre_url`) and answer with the usual error code otherwise. The tests need to cover both behaviours so neither regresses.

The save callback writes the uploaded multipart file under a fixed directory, keyed only by its original file name, then forwards it to PSS and deletes it. Two concurrent saves of "same.docx" therefore write to the same path. One request's transfer can overwrite the other's before the upload happens, or one request's delete can remove the file while the other still needs it. The controller fix gives each save its own temporary directory under that data directory and deletes that directory afterwards. My job in this test class is to prove the fix holds when saves really overlap.

For that I want a test that submits several saves at once with the same name and the same `x-weboffice-file-id`. Each save gets its own random content, large enough (100000 bytes) that the transfer takes noticeable time and the saves overlap. I run eight of them on a fixed pool of eight threads. Each task reads `$.file.download_url` from its own response, downloads it, and asserts with `assertArrayEquals` that the bytes are exactly what that task sent. I then join on every future, so an assertion failure inside a worker surfaces through `get()` and fails the test. Checking only the count of successful responses would not be enough, because a save that forwarded another thread's bytes still returns a normal response. The content comparison is what catches the mix-up.

The second change makes `getFileLength` refuse any URL that does not start with the configured `pss_url` or `pss_pre_url`. The file-info test should assert that a `_w_filepath` pointing at an unrelated local address returns code 9999 rather than trying to connect. That depends on the exception reaching the controller's existing error path. It probably does, because the other failure cases in this controller answer 9999, but I still need to confirm that the info handler catches `IOException` that way.

This new check reads the PSS config on every file-info call. Right now only the save test puts `pss_url` and `pss_pre_url` into `ConfigUtil`, inside its own body. That leaves the info tests dependent on test order: they can pass when run after the save test and fail when run alone, because the legitimate `pssFiles` URLs would be rejected. So I move those two `putValue` calls into a `@BeforeEach` that points the config at the two embedded PSS servers started in `@BeforeAll`. Every test then sees the same setup, and the save test body becomes shorter.

A few edge cases matter. The ports come from servers bound to port 0, so the prefixes include the actual port and a trailing slash. The probe address uses port 1, so it can never match a prefix by accident. The prefix check is a plain string comparison, so I keep the expected URLs in exactly the form the config holds.

I also add the new imports, including `RandomUtil` for the random content and the executor classes for the thread pool. I shut the pool down after joining, so the test leaves no threads behind even though the test instance lives only for this method.